The board API has a method called `isCovered` that actually returns true once a cell has been revealed. Callers have to write `!isCovered` to mean "still closed", which reads backwards and invites mistakes in game code and tests. Names should match what they mean across the board, the controller and every caller, with no change in game behaviour.

In `Board`, the `covered` array holds 1 once a cell is opened. The border is also set to 1 so that placement loops skip it. `isOpened`, `canFloodReveal` and `floodReveal` all treat 1 as revealed. `BoardController.isCovered` subtracts its offsets and delegates to the grid's method. So the name says the opposite of what the value means. In this bag test, `!g.isCovered(x, y)` picks a closed cell. The later assertion, that every neighbour of the tapped cell `isCovered` or is flagged, is really checking that the candle opened them. The neighbour tables have the same kind of problem: `rowOffsets` holds x deltas and `colOffsets` holds y deltas.

I could flip the stored values instead and keep the name. But that would change the border setup, the flood-fill checks and every caller's boolean at once, which is much riskier. A pure rename to `revealed`/`isRevealed` keeps every comparison identical. The same goes for renaming the offset tables to `neighbourDx`/`neighbourDy`. Every call site has to move together: `BoardController`, `MinesweeperView`, `CoinManager` along with its comment, and the play, shop and bag tests. This test needs no logic change. The cell dump still prints "+ " for open cells, and the candle test should still pin down that all nine cells around the tap end up revealed or flagged.